In CallbackRunnable, the field and parameter names are misleading. The GetCredentialResponse is stored as `callback`, and the CredentialManagerCallback is stored as `owner`. The class comment also says it "runs callbacks on the owner". Anyone reading the class gets the roles backwards. The names and comment should say plainly that a response is handed to a callback, and behaviour should not change.

Right now CallbackRunnable keeps a CredentialManagerCallback in a field called `owner` and a GetCredentialResponse in a field called `callback`. The constructor takes them in that order, plus an `int i` that becomes `variant`. In `run`, variant 0 passes (owner, callback) to the restore-credential controller's static helper. Every other value passes the same pair to the ResponseUtils.Companion helper, called on a null cast. The names come from a misreading: the response is not a callback, and the callback is not an owner. I rename the fields and parameters to `callback` and `response`, and `i` to `variant`. I also rewrite the doc comment to say the response is handed to the callback in one of two ways. The sibling runnables and callables get the same cleanup, for example `request` becomes `exception` where the stored value is an exception.

I keep the constructor's parameter order and the order of arguments to both helpers exactly as they are. Only names change. That way callers that build this runnable need no edits, and the helpers still get the callback first and the response second. The one trap is the swap itself. After renaming, the new `callback` must be assigned from the former `owner` argument, and `response` from the former `callback` argument, or the pair arrives reversed. A test should build the runnable with a recording callback and a known response. It should check that variant 0 goes down the restore path, and that any non-zero value, negative numbers included, takes the other path with the same callback and response.